The IM chat page cannot record or send voice messages. The bottom bar has no record panel, so the user has no way to hold a button, record a clip and have it appear in the chat as a voice message. Voice messages should work again in private chat, using the voice module's recorder, because this is a core chat feature.

Today the voice service is not registered in StartActivity. It sets up other modules' services, such as web, interest labels and game audio, and it registers the WhatsApp sticker controller. Nothing registers IVoiceChatService, so any lookup of it through the service manager probably finds nothing. The bottom bar's recordView is hard-coded to null because "this build records no voice". Meanwhile the voice interface gains createRecordView with a RecordListener, and ImBottomVM builds its record view lazily from that service and sends each clip through VoiceSendTask. For any of that to do anything, the service has to be registered where the others are.

I register it with one more setService call, binding IVoiceChatService to VoiceChatService from the voice stub package. I add a comment saying the stub has no microphone, so nobody expects real capture on a device. Registering it in StartActivity keeps it in line with the other module services, so the chat code needs no special wiring of its own. ImBottomVM uses a safe call on the lookup, so if registration is missing, recordView just ends up null.

A test should check that IVoiceChatService resolves through the service manager once startup has run, and that the IM room gets a non-null recordView from it. It should also check that a clip reported to the listener is sent through VoiceSendTask.